The keypad handling in BlockGameScreen matches keys against bare integers such as 50, 52, 53, 54 and 56. A reader cannot tell which keys these mean. The checks should use the standard named MIDP key constants so the intent is obvious, while behaviour stays exactly as it is now.

In the key handler, BlockGameScreen turns the raw code into a key through Device.getKeyCode. It then switches on literal values to build a direction mask: 50 gives 4, 52 gives 1, 53 gives 16, 54 gives 2, 56 gives 8, and anything else goes to the default branch. These are the ASCII codes of the digits 2, 4, 5, 6 and 8, which lcdui's Canvas exposes as KEY_NUM2 through KEY_NUM8. I'll import Canvas and use those constants as the case labels. They are compile-time constants with the same values, so the switch compiles to the same thing.

The same cleanup runs through Menu, GameScene and MenuScreen, where key codes become Canvas.KEY_NUM constants and draw anchors 16, 17 and 1 become Graphics.TOP, TOP|HCENTER and HCENTER. I'll keep this file consistent with them and not add local constants. Behaviour must not change: a test should check that each numeric key still gives the same mask, and that other keys still fall to the default branch.